The arc progress bar misbehaves when the animated progress runs. The view is redrawn from a background thread, which Android does not allow. A bar created in code without XML attributes is also left without its paints and settings. Both cases should draw correctly and animate smoothly.

Right now the animation spins up a thread whose run loop increments progress up to maxProgress, calling invalidate() and sleeping 500 ms each step. invalidate() must be called from the UI thread, so calling it from a worker is wrong. postInvalidate() is the intended variant for off-thread callers, and it is simpler than wrapping each step in post(). Because progress is written on the worker and read in onDraw on the UI thread, I'm marking it volatile so the draw sees the latest value. The ++progress on the worker is still not atomic, but only that one thread writes it.

Separately, the single-argument constructor only calls super, so initAttributes never runs and the paints are probably null when onDraw uses them. I'm calling initAttributes(context, null, 0) there. I still need to check that initAttributes handles null attrs, since obtainStyledAttributes accepts null. A test should build the view in code, draw it, and run the animation without crashing.